Several model and event classes have names that don't match what they hold. Sessions are typed as Faculty, exhibitors as Session, abstracts as Session, messages as Track. The UI-refresh event is called Category, and the sync-status event is called Placeholder. This misleads readers and invites type mix-ups. Rename them so each name says what it represents, with no change in behaviour.

ProgramListActivity keeps its search results in an ArrayList<Faculty>, but those rows are sessions. Its onUpdateUIEvent takes a Category, which is really the EventBus event fired after a sync to ask screens to refresh. SaveSessionsTask posts Placeholder and then Category once saving finishes. The mismatch is not confined to this screen: ExhibitorActivity holds exhibitors as Session, AbstractListActivity holds abstracts as Session, and MessageActivity holds messages as Track. Renaming only here would leave the codebase inconsistent, and it would not compile once the event type changes.

I'll rename the event to UpdateUIEvent and the sync event to SyncStatusEvent. Sessions become Session, exhibitors Exhibitor, abstracts Abstract and messages Message. That means updating every subscriber override of onUpdateUIEvent, MainActivity's base method, the adapters, and the EventDatabaseHelper return types. Accessors such as getFacultyId keep their names for now. The test to pin down is that a completed session sync still posts both events and that the program list re-runs its search afterwards.